The balance request in the main dashboard, like the other screens that call the server, carries leftover clutter. It makes a credentials call whose result is never used, copies baseUrl into a throwaway local, and has a null check that returns the same value either way. It also calls toString() on a value that is already a String. The code should read plainly while behaving exactly as it does now.

In the dashboard's background step I build the encrypted parameter map, set the URL from a local copy of baseUrl and run HttpClient.execute. I return `response != null ? response : null`, which is just the response. Before that there is a DeviceUtil.getUserCredentials call whose return value I drop. The token is read separately through getUserToken. In the post-execute step `res` is already a String, so `res.toString().trim()` does nothing extra. I'll use baseUrl directly, return the execute result as is, drop toString(), and remove the credentials call. Before removing that call I should check that getUserCredentials has no side effect that getUserToken relies on. Once confirmed, the call can go.

The same pattern shows up in LoginActivity, BillPayFragment, NewSupportActivity, MyProfileActivity, SupportMessageActivity and FundRequestActivity, so I'll clean them the same way. In LoginActivity I'll also give the raw AsyncTask its types so the Object casts disappear. A null response still reaches onPostExecute as null, and the existing checks there skip it. A test should confirm that a null response changes nothing on screen and that a VALID reply still shows the server balance.